Views in the video list screen (and elsewhere in the app) are looked up through a separate hand-maintained ID holder, AppIds.ViewIds, instead of through the IDs the build generates from the layouts, R.id. This leaves two sources for the same view IDs. Either can drift from what the layouts actually contain, and readers have to work out which one is authoritative. The video list presenter should find its radio group and both recycler views by their generated layout IDs, so that the list-binding code follows the layouts directly. Its behaviour should stay exactly the same.

Right now YoutubePresenter imports app.config.AppIds and passes AppIds.ViewIds.vreRG, recycler_view0 and recycler_view1 to findCachedViewById on the VideoListFragment. It does this in showYoutubeList and in the two later methods that bind the essence and complete lists to recycler_view1. Oddly, the same call that looks up vreRG through AppIds already checks R.id.vre1. So the file mixes the generated R class and the indirection layer within a single statement. The fragment, the billing and deal-record pages, and their presenters use AppIds.ViewIds in the same way. That makes this a project-wide move off AppIds rather than a fix local to one file.

The fix I'm going with is to reference R.id directly and drop the AppIds import, because R is already imported here. One alternative would be to keep AppIds and re-point its fields at R.id. That keeps the extra layer and the drift risk, and it still leaves two names for every view. Referencing R.id also means a layout rename breaks the build at the call site, which is the kind of failure I want.

The names passed to Intrinsics.checkExpressionValueIsNotNull ("recycler_view0", "recycler_view1") are only message labels, and they stay unchanged. The R.id names need to match the layout IDs exactly: vreRG, recycler_view0, recycler_view1. These are probably the same names AppIds used, but I should confirm they exist in the fragment's layout. If AppIds ever held a value that differed from the matching R.id, then this change is a real behaviour change, and it is worth checking. The same edit applies to VideoListFragment, including mSwipeRefreshLayout in setupRecyclerAndListeners and in the delayed refresh reset. It also applies to BillingPage, DealRecordPage and DealRecordPresenter, some of which need the R import added. After every caller is moved, AppIds itself may have no users left, and I'll check whether it can go.

For testing, a UI test of the video list should pin down a few things. After showYoutubeList runs, the radio group has vre1 checked. recycler_view0 gets the newtop adapter with a horizontal layout. Switching between vre1 and vre2 loads the essence and complete lists into recycler_view1. A plain build is also a useful check here, because any mistyped R.id name fails to compile.